ProfileLookupUseCase does not line up with its base class. It declares a plain ColorPair? result, yet its task returns an Either that carries a Failure, and the failure value it builds does not resolve. The use case should build cleanly and hand callers an Either, so lookup errors reach them.

Right now the runner's second type argument is ColorPair?, but runTask is declared to return Either<Failure, ColorPair?>. The override therefore conflicts with what CoroutineRunner expects. The catch branch also passes the bare name MeetingListFailure as a value. That probably fails because it is a class that exposes its single instance through INSTANCE, not a Kotlin object. I could instead make runTask return ColorPair? and let exceptions escape. That would throw away the error channel that the in-code comment promises, where any Exception becomes a failure. So I'll widen the type argument to Either<Failure, ColorPair?> and reference MeetingListFailure.INSTANCE. ValueLookupUseCase gets the same type-argument fix.

The behaviour otherwise stays as it is. A null room from deleteMeeting still feeds null colours into parseColorPair and returns a Right. A thrown Exception returns a Left. Callers that assumed a bare ColorPair? result still need a look, because they now have to unwrap the Either. Tests should cover three cases: a found room gives a Right with the parsed pair, a null room gives a Right with whatever parseColorPair returns for nulls, and a repository exception gives a Left holding MeetingListFailure.